Tapping the gift button, or its close control, in the main screen crashes the app instead of zooming the gift ads layout in or out. The same thing probably happens when a hide animation finishes through the shared layout-hide animator listener. These listeners are meant to show the layout with a zoom-in when checkGiftAds is on, and hide it with a zoom-out or at the end of an animation. Users lose the gift ads panel entirely and see a crash. The listeners should drive the activity's own gift layout, exit button and running animation reliably, with no extra setup required.

GiftShowClickListener, GiftHideClickListener and GiftLayoutHideListener are non-static inner classes of MainActivity. Each declares its own MainActivity field called activity, and every access goes through it: activity.checkGiftAds, activity.ropeGift, activity.giftAdsLayout, activity.giftBoxExit. As far as I can tell nothing ever assigns that field. So the first dereference inside onClick, onAnimationStart or onAnimationEnd throws a NullPointerException. The nested animation listeners reach through the outer listener's field as well, so they fail the same way.

One way to fix it is to keep the field and set it wherever each listener is constructed, or to pass the activity through a constructor. That is needless plumbing, though. Because these classes are inner rather than static, they already carry an implicit reference to the enclosing MainActivity. So I'll drop the redundant activity field from all three and refer to checkGiftAds, ropeGift, giftAdsLayout and giftBoxExit directly, letting them resolve against the outer instance. The nested GiftShowAnimationListener and GiftHideAnimationListener resolve the same way through the chain of enclosing instances. This also removes the risk that some future construction site forgets to set the field.

Apart from how the fields are reached, nothing changes. ZoomInDown and ZoomOutUp stay as they are, with the 1000 duration, the pivot and the interpolator. The show path still runs only when checkGiftAds is true and stops the running ropeGift before starting the new one. Visibility still becomes VISIBLE at animation start and GONE at animation end. Because removing the field would stop any code that assigns it from compiling, I need to confirm nothing else in the class writes to listener.activity. I also want to check whether ropeGift is always initialised before the show click can call stop() on it. That is a separate concern I'm not addressing here.

A test should pin down three things. With checkGiftAds true, clicking the show control makes giftAdsLayout and giftBoxExit visible without a crash. Clicking the hide control leaves giftAdsLayout GONE once the zoom-out ends. When GiftLayoutHideListener's onAnimationEnd fires, it hides the layout. A further case should check that with checkGiftAds false, the show click leaves the layout untouched.